Visibility code in the workout screens passes raw integers such as 0, 4 and 8 to setVisibility and setViewVisibility, and compares getVisibility() against 0. The code only makes sense through comments that translate the numbers, like "0 is View.VISIBLE". That makes it easy to misread which views are hidden and which keep their space. The visibility calls should read as what they mean, with no behaviour change and no translation comments needed.

In the fab toggle of ActivityClickListener, the visibility of controlsLayout is compared against 0. When it is visible, controlsLayout is set to View.INVISIBLE and the metricLabel25, powerView and metricLabel24 views are set to 4. Otherwise controlsLayout is set to View.VISIBLE and the three views are set back to 0. The comment above the check says, among other things, that 0 means visible and 4 means invisible. The same pattern appears in WorkoutController, ScrollRunnable, ViewTouchHandler, MainActivityClickListener and Activity_YoutubeWorkout. So I am replacing the literals throughout with View.VISIBLE, View.INVISIBLE and View.GONE, and cutting each comment down to the part that explains intent. For example, I keep "hidden with INVISIBLE, so they keep their layout space" and drop the numeric translation. In EntryListAdapter the code already uses View.GONE, so there I only delete the stale mapping comment.

I am choosing the Android constants rather than private named constants or a helper method. The constants are what setViewVisibility and setVisibilityById already take as int. They also match calls nearby that already use them, such as controlsLayout.setVisibility(View.INVISIBLE). The constants are plain ints, so the compiled behaviour should not change. The one thing to check is that every literal is mapped correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A mistake here would swap a view between keeping and dropping its space. Each file also needs to import android.view.View, though most already reference it. A test is probably not worth much here. A test on the toggle could still pin down that the four views move together between VISIBLE and INVISIBLE.